When a tower or wall is placed on a tile at the edge of a level, the game crashes, or it looks up the wrong neighbouring tile. Left and right neighbours seem to be swapped at the column edges. The diagonal neighbours ignore the column bounds, and two of them check the wrong row bound. Wall updates around a tile on the border then fail on a missing neighbour. Every neighbour of an edge tile that lies outside the map should come back as empty. Wall updates should work safely on border tiles, so that players can build along the edges without errors.

The neighbour getters in the Tile inner class are supposed to return null when a neighbour would fall outside tiledMap. getUp and getDown do this. getLeft, though, checks c + 1 against the row width before it reads c - 1, and getRight checks c == 0 before it reads c + 1. The two guards are swapped. So the left neighbour of column 0 throws an index error, and the right neighbour of the last column reads past the row. All four diagonals check only l == 0. That is the right row check for getDownLeft and getDownRight, but it is wrong for getUpLeft and getUpRight, which read l + 1. None of the diagonals look at the column at all.

My fix is to give each getter exactly the bounds its own indices need. For a row read of l + 1 that means l + 1 >= tiledMap.length. For l - 1 it means l == 0. For c - 1 it means c == 0, and for c + 1 it means c + 1 >= tiledMap[0].length. Each diagonal joins its row condition and its column condition with an OR. I thought about catching the index exception or clamping indices instead. But null is already the convention that getUp and getDown use, and clamping would quietly return the wrong tile.

Once edge neighbours really are null, updateWalls breaks at the first border tile, because it goes straight to t.getX().tower. Each of its eight checks needs a null test on the neighbour before the tower test. I'm keeping the current order of the checks and the move() calls. Calling each getter twice is cheap, so I'm not adding locals.

There is a related path issue that probably belongs to the same fix. Caminho.verifyPath runs achaCaminho(indice - 1, indice + 1, ...), and on the first or last tile of the path that reads out of range. Occupying an endpoint should simply count as closing the path. So the status should be CANT_BUILD when indice is 0 or caminho.size() - 1, and the doc comment should say so.

A test should use a level that has tiles in the corners and on every edge. It should check that getLeft and getUpLeft are null in column 0, and that getRight and getDownRight are null in the last column. getUpLeft should be null on the top row, and getDownRight should be null on the bottom row. It should also check a few interior answers, such as getRight, getLeft and getUpRight, against getTile, to confirm the directions are no longer swapped. Calling updateWalls on border tiles must not throw. Finally, verifyPath on the entrance tile should report that the path is closed.